The single-value Observable type has a misleading API. The operator that routes failures through a handler is called onErrorMap, but it does not map errors. timeout hands back a type built for multi-value sources rather than a single. The single-to-ItemSource conversion still passes an unclear extra argument. Callers need names and return types that say what they get.

Right now timeout always schedules on IoScheduler.instance and returns a TimeoutObservable. That class is now the backing of ItemSource.timer, the emit-0L-after-a-delay source, so a single source's timeout cannot keep using it. It should return a single-shaped operator, TimeoutSingle, which arms a timer on the scheduler, subscribes the source, disposes upstream and fails with a TimeoutException when the timer wins. The requireNonNull checks on the unit and scheduler stay as they are. The onErrorMap method converts the source with toSafe, checks the handler and wraps the result in ItemActionHandler. It is probably a retry driven by the handler rather than an error mapper, so I am renaming it retryWhen to match what it does. Every caller of onErrorMap needs updating, and I still need to look for those.

In toSafe, the non-ItemActionHandler branch builds SafeObservable with a trailing 3. SafeObservable is now a dedicated single-to-ItemSource adapter that takes only the source, so that argument goes away. ItemActionHandler now extends Observable and subscribes a SingleObserver. Tests should pin down three things: timeout errors with TimeoutException and disposes the source; a value that arrives in time passes through; and toSafe holds the value until the first request.